Shared devices today can only sign in with an employee id plus a PIN. Some sites configure their shared device so staff sign in with the PIN alone: the login page should then hide the employee id field, and the PIN by itself should identify which employee is signing in. A wrong PIN should give the usual "Invalid employee id or PIN" message, and a right one should open the main screen as that employee. This matters because those sites expect a quick PIN-only sign-in, and right now the device still asks for an id.

Right now the shared-device login test writes a shared-device record through the content resolver, using the first entry of HWConstants.SELECTION_ARG_SHAREDDEVICE as the key and a JSON string as the value. It then starts the app and checks that the employee-id login layout is visible and that the site name comes through. Signing in with "E1003" and "3333" lands on FNMainActivity as Aisha Khan. The device JSON carries "allowEmpIDLogin": true. Nothing handles a device configured with "pinBasedLogin": true, so the login page still expects an employee id and there is no way to resolve an employee from the PIN alone.

The production work lives outside the test. The login activity probably has to read the pinBasedLogin setting and set the empIdLayout container to GONE. The sign-in path has to look the employee up by PIN only. The fake server store probably needs to answer a PIN-only lookup too. I still need to check how the login request is built when no id is present, so that it doesn't send an empty id and get rejected for that reason. A PIN matching no one must fall into the same "Invalid employee id or PIN" dialog as the id-plus-PIN case, not a crash or a silent no-op.

For the test I would rather extend the existing shared-device test than add a near-copy. The setup of writing the record, starting the app and settling is identical for both configurations, so I'll pull it into a small helper, startSharedDevice, that takes the device JSON and returns the login activity. The test then covers both modes in one run. The first login leaves Aisha Khan as the current user, so the second pass has to show that a fresh start with the new record signs in as someone else.

The test should pin down these points. In PIN-only mode the id layout is GONE. The unknown PIN "9999" produces the exact invalid-credentials message, and dismissing that dialog leaves the form usable. Then PIN "2222" alone reaches FNMainActivity with James Carter as the current user, which shows the PIN really names the employee.